In SettingsCheckListener, both the "on" and "off" branches of the click handler copy `adapter.analytics` into a local `AnalyticsManager` variable just to call `trackEvent` once. That extra variable adds noise and is the only reason the file imports `AnalyticsManager`. I want the tap logging written more directly, with no local and no unneeded import. The tracked event must not change: same screen name, "tap" action, label text and timestamp.

Right now each branch checks that `this.adapter.analytics` is not null, then assigns it to `localAnalyticsManager`, builds a label from `holder.headerText` plus a space and the on or off string, and calls `trackEvent` on the local. The local does nothing useful. I'll call `trackEvent` directly on `this.adapter.analytics` in both places. Then `AnalyticsManager` is no longer named anywhere I can see in this file, so its import can go. The main thing to recheck is that no other code in the file still uses that type. If something does, the import stays.

Someone might argue the local guards against `analytics` being set to null between the check and the call. But this runs on a click handler, and the field is read right after the null check and the label building, with nothing in between that could change it, so the risk is probably not real. Still, I should look at whether any other thread writes to `adapter.analytics`. The label, the argument order and the null guard stay as they are. A test should click the row both ways, once with an analytics mock and once with analytics null. It should check that `trackEvent` gets the screen name, "tap" and the expected label, and that nothing is logged and nothing crashes when analytics is null.